The data-binding classes for our layouts, starting with LayoutReactionPopupBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Callers such as adapters and dialogs cannot create a binding directly from a layout the usual way. Each binding should be inflatable from its layout in one call.

Right now LayoutReactionPopupBinding is an abstract ViewDataBinding subclass. It has a constructor that stores the reactionList view and nothing else, so nothing maps it to its layout resource. That means code that wants the popup has to inflate the view itself. The same gap exists in the sibling bindings: LayoutEmptyBinding, LayoutDialogClearBinding, RowItemReactionBinding, RowItemReelBinding and the others. I want each of them to expose the standard static inflate(inflater, root, attachToRoot).

The least invasive route is to delegate to ViewDataBinding.inflateInternal with the class's own layout id, which for this class is R.layout.layout_reaction_popup, and DataBindingUtil.getDefaultComponent(). That keeps the concrete Impl selection inside the data-binding runtime. I'd rather do that than hand-roll a LayoutInflater call plus a constructor call, which would bypass the generated mapper. The file then needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater, and the other bindings get the same method, each pointing at its own layout id. A test should confirm that inflating with attachToRoot both true and false returns a non-null binding whose reactionList is populated.